Realm models such as Member have no primary key on their id. Saving the same record again adds a duplicate instead of updating the existing one, and records cannot be looked up or upserted by id. The role checks should also read as Kotlin properties.

Member keeps its identity in `id`, but Realm does not treat that field as a key. Because of that, Realm cannot upsert on id, and writing a Member a second time probably stores another row. The sibling models Room, UserRecord, CompetitionRecord and Task have the same gap, so I am marking their id fields as primary keys together. That makes the whole group behave the same when written with copyToRealmOrUpdate. Existing stores probably need a schema migration, and that needs a look. Rows whose ids are duplicated or empty would then collide, because every record still defaults its id to "".

In the same pass I am turning `isOutcast()` and `isMember()` into read-only properties. They remain exact string comparisons against the MemberType names, so any other role string still makes both false. Room's `isOneToOne` and UserRecord's URI getters change the same way. Every call site has to drop the parentheses. Tests should check that saving a Member twice with one id leaves a single record, and that both role flags are false for an unknown role.